The composed result panel still renders its output tables from the older result model: its values, sections, info rows, reference columns and table data. Test definitions now describe each output table with a header-cell structure, and the validation result keys its per-table entries as tables. The panel needs to draw straight from that structure so that the unified statistical output, including status panels for computed tests such as a t-test, shows the right sections, reference columns, info lines and verification status. Nothing visible should change: same order, same filtering, same Levene handling for the independent-samples test.

Right now the kind-6 body, renderContent, casts its second slot to ResultModel. From it, it reads title, values, sections, analysisId, referenceColumns, infoRows and tableData. It also looks up the verification entry with validationResult.entries.get(analysisId). Values and reference columns are GroupedVariable items with key and sectionId. Sections are ColumnRef items with id and title. The text helpers it calls are StatsUiHelpersRows.statusText and statusColor, BoxLayouts.H and v, and Closer.s and q. The notification branch checks the permission through Closer.m and requests it with PermissionRequester.Q.

The need comes from the model. One output table of a test definition is now a HeaderCell. It has a key, primaryItems, rowHeaders, referenceItems, columnHeaders and a matrix. Its items are HeaderItem objects with a columnKey and a displayName, and its sections are AliasMatch objects with a key and a label. The validation result exposes these entries as tables. Because the panel still expects the old shape, it no longer lines up with what the unified output hands it. I'll map each field across directly: values becomes primaryItems, sections becomes rowHeaders, analysisId becomes key, referenceColumns becomes referenceItems, and infoRows becomes columnHeaders, whose ValueRow values are now read as columnKeys. tableData becomes matrix. I could build the old ResultModel from a HeaderCell in an adapter, but that keeps two models alive and hides which fields really drive the layout. So I'll read the new one in place. While I'm here I'll point the calls at the helpers that now carry these jobs. That means PermissionUtils.checkSelfPermission and launch on the requester, Closer.getTypography and getColors, AnalysisHelper.resolveLocalizedTitle, StatsUtils.resolveText, ResultNarrator.statusLabel and statusColor, and AlignmentLambda inside the column policy.

The filtering has to stay exactly as it is. Reference columns are de-duplicated with a HashSet keyed on columnKey, so the first occurrence wins. Inside each section, a value is skipped if some reference item has a displayName equal to the section key and the same columnKey. A value is also kept only if its displayName is null or equals the section key. For INDEPENDENT_SAMPLES_TEST, LEVENE_F and LEVENE_SIG are still dropped under EQUAL_VARIANCES_NOT_ASSUMED. A null-section Levene value therefore still appears under the other sections of that test. The test name is compared with equals called on key, so key must be non-null, just as analysisId had to be. A section whose values are all filtered out draws nothing, not even its title. An empty columnHeaders list prints no info lines. With no tables entry for the key, there is no verification line.

The new containers are typed as List, not ArrayList, so the local declarations widen to List. The same widening happens for degreesOfFreedom in ResultsPanel. On API 33 and above, the permission branch keeps its behaviour. When the check is non-zero, it stores the Integer in pendingState and launches the POST_NOTIFICATIONS request. Below 33, it goes straight to the granted path.

Other code has to follow. StatsUiHelpersRows.renderRows and renderTable receive the HeaderCell and probably need new signatures. Whatever builds this ComposeFunction with kind 6 has to pass a HeaderCell in the second slot. Every other reader of entries, infoRows, sectionId and similar fields still needs a look.

A test should render the status panel for a computed two-group t-test. It should check that the unified output title and the p-below-alpha caption appear. For the table body, it should pin down four things. Sections show their label with only the values that survive filtering. Levene values are absent under EQUAL_VARIANCES_NOT_ASSUMED but present under the other section. Duplicate reference columns appear once. The verification status line shows only when the tables map has the key.